Our toast helper reuses one shared Toast, and a message keeps whatever duration that toast had when it was first created. If a short toast comes first, later long messages flash by too fast to read, and the reverse is also true. Each message should show for the duration its method asks for.

Class T keeps one static Toast so that a new message replaces the one on screen. Each method creates the toast with its own duration (Toast.LENGTH_SHORT or Toast.LENGTH_LONG) only when none exists yet. Otherwise it calls setText and show. So the duration is fixed by whichever method runs first, and the class comment says as much. A long-message call after a short one still shows briefly. The fix is to call setDuration with the method's own constant in each reuse branch, next to setText. That keeps the single-instance design, which I want so messages don't pile up. Making a fresh Toast each time would also fix it, but it would lose the replacement behaviour. I'll also update the comment so it says each call sets the duration.

The centered variant sets Gravity.CENTER on the shared toast, and that gravity carries over to later calls. I'm leaving that as it is. A test should alternate the short and long methods on the same toast and check that getDuration matches the method called last.